The settings notice in SettingsHelper builds its own AlertDialog, so it doesn't match the app's standard message dialogs. It should look and behave like every other app message dialog, and SettingsHelper shouldn't carry its own dialog-building code.

Today NoticeDialogFragment extends WaDialogFragment and overrides onCreateDialog. There it builds an androidx AlertDialog with the "message" string argument and an OK button (R.string.ok) whose listener is null. This duplicates what the app's shared message dialog probably already does. It also means the notice can drift from the standard look. I'm making NoticeDialogFragment an empty subclass of com.welvilio.BaseMessageDialogFragment. I keep the class name so existing callers and fragment restoration by class name still work. I'm not deleting the class and pointing callers at the base type, because that would need edits elsewhere.

The imports for Dialog, AlertDialog and WaDialogFragment become unused and can go. The risky part is the argument contract. Callers put the text under "message", and I still need to check that BaseMessageDialogFragment reads that same key and shows a plain OK button. A test should launch NoticeDialogFragment with a "message" argument and assert that the text is shown and that OK dismisses the dialog.